The private method in ListaPacientesActivity that opens a patient's detail screen is misspelled as showDetaillPaciente, with a doubled "l". The spelling should be corrected so the name reads properly and is easier to search for and maintain. Behavior must not change.

In ListaPacientesActivity, the list's onItemClick handler reads intIDPaciente from the selected patient's JSON. It then calls a private helper, showDetaillPaciente. That helper builds an Intent for PatientDataActivity, puts the id under the intIDPaciente extra and starts the activity. The only problem is the typo in the method name. It makes the code harder to grep, since someone searching for "showDetailPaciente" gets nothing in this class.

The fix is to rename the method to showDetailPaciente and update its one call site in the click listener. I am not making a broader change, such as translating the name to English throughout, because this task is just the typo. The method is private, so no other class in the project can call it. No other file changes alongside, so there is no other call site to update. The intent extra key and target activity stay the same, so a test only needs to confirm that tapping an item still opens PatientDataActivity with the right intIDPaciente.